The interference chart view, like several other chart screens (the recommend chart, the ping test page, the lost-host report), refers to chart and resource helpers through a package literally called `unnamed` and short names like `qd4`, `xb2`, `r08`, `nf`, `od6` and `k18`. Nobody can tell from a call like `mLineData.v()` or `r08.e(20f)` what it does, so the chart code is hard to review or change safely. The code should use the real charting-library and AndroidX types directly, with charts looking and behaving exactly as they do now.

Today this view builds its line chart from a data holder typed `qd4`. It blanks the chart description through `xb2` and its `n("")`, and it sizes the value paint with `r08.e(20f)`. It loads the rounded-corner backgrounds through `nf.b(mContext, …)`, sets the bold channel font through `od6.c(mContext, …)`, and derives its y-axis formatter from `k18`. None of those names says anything. I can infer each one only from how the code uses it, and that is the whole problem.

The usage pins most of them down. `qd4` is built either empty or from a list of `LineDataSet`. `j(signal.bssid, false)` is cast to `LineDataSet`, and the comment above it talks about looking a set up by its bssid label. `v()` is compared against 80 to choose the axis top. So `qd4` is the library's `LineData`, `j` is `getDataSetByLabel` with case-sensitive matching, and `v` is `getYMax`. `xb2` is assigned to `setDescription` and given an empty string, which makes it `Description` with `setText`. `r08.e` feeds a text size, so it is the dp-to-pixel conversion in the library's `Utils`. `nf.b` takes a context and a drawable id, so it is `AppCompatResources.getDrawable`. `od6.c` takes a context and a font id and yields a typeface, so it is `ResourcesCompat.getFont`. `k18` is the base class of `MyYaxisValueFormatter`, which makes it the library's `ValueFormatter`.

I could keep the old names alive through type aliases or thin wrappers. That would leave two vocabularies for the same types and push the real meaning one hop away. The sibling chart files already read more clearly once they import `BarData`, `BarDataSet`, `Description`, `Utils` and `ValueFormatter` directly, so I do the same here and import the library and AndroidX types by their real names. I keep this pass to the imports and the call sites tied to those classes. Member calls such as `set.E(0.2f)`, `set.G(false)`, `leftAxis.L(...)` and `getPaint(11)` are just as unclear, but they are separate members and need their own look later. I am not guessing at them now.

There are a few edge cases to check. The label lookup must keep `false` for ignore-case, so bssids still match exactly. The existing note about duplicate bssids collapsing onto one set still holds. `AppCompatResources.getDrawable` and `ResourcesCompat.getFont` both return nullable results in Kotlin, so the `radius` variable and the typeface assignment must accept null. `getYMax` on data with no sets probably returns an initial extreme value, so the 80-versus-100 decision should be checked when `mList` is empty.

Outside this file, the recommend chart, the ping test activity and the lost-host fragment get the same treatment. After that, whatever still refers to the `unnamed` package needs a search, and that package can go once nothing uses it.

A test should pin down behaviour that must not move. `getLineData` should produce one set per signal that can be found again by its exact bssid. The left axis top should be 80 when the largest y value does not compare above 80 and 100 when it does. `MyYaxisValueFormatter` should turn 40 into "-60" and 100 into "0", and leave 0 blank. The description text should stay empty. The bold typeface and grey background should still land on channels 1, 6 and 11 and on the current signal's channel.